When a tutor saves a new homework and the create call fails, for example with no network, the loading indicator just disappears and nothing else happens. The tutor should see the error and be able to retry the same save without re-entering the form.

Right now the error branch of the subscription in addHomework only hides the loading indicator and drops the throwable. retryApi is empty, so even if the base presenter offered a retry, nothing would run. Other presenters probably use handleError with a bundle and an api tag, and BasePresenter then calls retryApi with both. I'll follow that pattern. I'll cast the throwable to RetrofitException, put the batchId and the body's JSON string into a Bundle, and pass the tag "API_CREATE_TUTOR_HW".

A JsonObject can't go into a Bundle directly, so I store its string form and parse it back with Gson in retryApi before calling addHomework again. That keeps the retry identical to the first attempt. The cast assumes the error stream always yields RetrofitException; that still needs a look. A test should save with the backend unreachable. It should check that the no-internet message shows and the activity stays open. It should then retry against the live backend, check the activity finishes, and check that the homework exists on the server.